The GenerateVNIN remote datastore implements a `GenerateVNINRemote` interface imported from an odd, unclear `la` package. The class is also `internal`, so nothing outside its module can reach or wire it. The interface should sit in the module's own data-layer package, and the datastore should be usable from other modules.

Right now `GenerateVNINRemoteDatastore` is an `internal` class. It takes a `SolveTorService` through `@Inject` and overrides `generateVnin(fetchUrl, headers, model)`. The contract comes from `la.GenerateVNINRemote`, a package name that is unclear and fits nothing else in `com.norvolin.kyc.generatevnin`. I am giving the interface a proper home, `com.norvolin.kyc.generatevnin.data.datastore.interfaces`. It keeps the same suspend signature and still returns `Response<GenerateVNINResponseModel>`, so the override body stays unchanged and only the import moves.

I am also dropping `internal`. As things stand, any DI binding or caller outside the module cannot reference the class. Keeping it internal and adding a public factory would also work, but a plain public class fits how `KycNetworkDataSource` is declared. Every other importer of `la.GenerateVNINRemote` still needs to be found and moved, and the old `la` copy should go. Otherwise two separate interface types will exist. A test should check that the datastore calls through to the service with the URL, headers and model passed along unchanged.